In the navigation list, a product's title turns red while it is downloading. After the download finishes and the list is rebuilt, recycled rows can keep the wrong colour. An installed product can stay red, or gray, if the first row the list looked at was already tinted. A feed placed into a row that was tinted for a product keeps that tint too. Titles should go back to the normal primary text colour once the download is gone, for both products and feeds, whichever row they reuse.

In ProductItem's product branch, the title's normal colours are stored in titleColors the first time it is null, by reading getTextColors() from the row's title view. That row may be a reused view that an earlier bind already tinted, for example red because an update record with status 3 showed a download. In that case the "default" is captured as red and stays that way for as long as titleColors lives. It is probably shared across items, so later installed products are restored to the wrong colour. The feed branch never touches the title colour. It hides update_available and sets the icon, subtitle and validity, but whatever tint the reused view carried stays on the feed's title.

The fix is to stop trusting the row. I will load titleColors from R.color.primary_text through the activity's resources, so the value is fixed no matter which view arrives first. For feeds, I will set the title explicitly to the primary_text colour on every bind. Clearing the tint in each place that applies it would also be possible, but those paths are several and each would need its own undo, so resetting at the point of binding is simpler. The comment on titleColors should also say that the value comes from the layout's default colour, not from the row.

The test needs to recreate the recycling. It installs product 7, inserts an update record with status 3, binds the item twice to get two rows, and asserts the title is Color.RED. It then deletes the record and builds a new adapter with product 7 and a second item, 9, probably a feed, which needs checking. It binds them into the old rows and asserts both titles show primary_text. Because the tinted view is the first one bound, the test catches a captured default that is wrong.